The app has no way to reload the logged-in user's profile from the server. After a nickname or birthday edit, the mine/profile screens keep showing stale data. They should be able to refetch the current user's information so what they display stays in sync with the server.

Today MineInfoApi offers only edit calls: settings, nickname, date of birth. Each one answers with a plain BaseOutput and carries no profile payload. The backend has a user-info endpoint at /api/front/user/info, referenced as ApiUrl.PROFILE_GET_USER_INFORMATION. I add a GET for it returning ApiOutput<UserInfoOutput> rather than BaseOutput, because the typed wrapper exposes the payload `t`. MineInfoRepository gets a thin pass-through, matching its other calls.

In UserViewModel the fetch runs through runCall. It should bump a profile timestamp whenever the answer is a Success that the server marks isSuccess, and replace UserDataManager.userInfo only when that answer's `t` is also non-null. A failed or empty answer must leave the cached user alone. I also bump the timestamp on successful edits. A test should pin down that a refused answer doesn't overwrite userInfo and that reset returns the state to Idle.